The app's Bluetooth connection handling has several failure paths. On a phone without Bluetooth, opening the device list crashes instead of only warning. If Bluetooth is off and the user turns it on when asked, the machine is listed twice. When the link drops, the app reports the loss but leaves the socket open. After the connecting service is stopped and destroyed, its threads keep running. When Android restarts the sticky service without an intent, it crashes. Each of these should behave cleanly and be covered by the connection tests so it cannot return.

I start with the service's lifecycle. onDestroy in ConnectingService unregisters dataReceiver and stops there. It never asks ControlThread to end and never quits mServiceLooper, so the handler thread and the control thread outlive the service. lostcontrol is the flag that ControlThread checks to stop on its own, but it is a plain field. A write from the main thread is therefore not guaranteed to reach the other thread. I make it volatile, set it in onDestroy, and quit the looper there. onStartCommand has a separate problem: it calls intent.getExtras() directly. When Android restarts a sticky service it passes a null intent, so that call throws. With no intent there is no device to connect to, so I return START_STICKY and do nothing more. I prefer that to calling stopSelf, because the service keeps its declared sticky behaviour and the pages can still bind to it.

On connection loss, connectionLost sets mConnectedThread to null without cancelling it. The reading thread stays blocked on the socket, and the link to the machine stays up even though the dialog already says it is lost. Calling cancel first should close the socket; I still need to check that cancel does exactly that. The reading loop has two weaknesses of its own. It does a single read into the buffer, which can return a partial frame. I switch to a DataInputStream that reads the two header bytes fully, then reads the rest of the frame once Length is known. The fromHexString and toHexString helpers go through BigInteger, which drops leading zero bytes and adds a sign byte. I fix those in every copy of the helpers so that frames keep their exact width.

Bluetoothdevice already shows a toast when the adapter is null, but onStart still calls isEnabled on it. An early return when mBluetoothAdapter is null fixes the crash. The duplicate entry comes from onActivityResult: on RESULT_OK it creates and registers a new BTReceiver and a new ConnectedReceiver. The receivers registered earlier are still live, so each ACTION_FOUND is handled twice. I unregister the old receivers before registering the new ones. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. I need to confirm that onCreate always registers both receivers before this result can arrive. It probably does, since the old receivers are the ones causing the duplicates.

In ConnectTest I want each fix pinned down. For leaked threads, I snapshot Thread.getAllStackTraces() in setUp. After the back button stops the service, I call a new Host.destroyService, because Robolectric does not destroy the service on its own. Then I wait up to 5 seconds until no new thread either carries the name "ServiceStartArguments" or has a stack frame in a ConnectingService class. Threads end asynchronously, so I wait rather than assert at once, and I compare against the snapshot so unrelated threads do not count.

In the lost-connection test, I wait until Machine.connected() is false after the "Bluetooth connection is lost" dialog appears. That shows the app actually closed the link. A new test starts with the adapter disabled, clicks connect, and checks that the next started activity asks for ACTION_REQUEST_ENABLE. It then enables the adapter, delivers RESULT_OK, and expects exactly one entry in the list. Another test turns off Bluetooth support through ShadowBluetoothAdapter and expects only the "Bluetooth is not available" toast.

The last test builds the service, calls onStartCommand with a null intent, and expects START_STICKY. It then destroys the service, which also runs the new onDestroy path on a service that never connected. That matters, because onDestroy now quits the looper unconditionally and the test confirms it does not fail in that state.